The placement marker in PlacementHandler calls sprite methods by names that no longer match the sprite API the rest of the menu and board code has settled on: binding the chunk data, setting the frame for a slot, and moving the playback position. The handler should use the same vocabulary as other panels so it compiles against the unified SpriteNode/ListItem interface and behaves as before.

PlacementHandler builds a SpriteNode marker, binds it to owner.display with setTable, and when resetting a slot it uses configure(0 + slotIndex, 0, slotIndex) to pick the marker's frame. When an item is placed or taken out it calls setPosition on the item (at getFrameCount() - 1 when reversed) and on the marker (slotIndex + 2 on add, slotIndex on remove). The sprite classes are moving to a single naming scheme: setData binds the chunk table, setFrameAt picks a frame from three ints, and setPosition now takes an x/y pair while playback position goes through seek, which SpriteNode's own setValue already forwards to. The old one-argument setPosition calls are therefore ambiguous, and the other names no longer fit.

I keep the arguments exactly as they are and only swap to setData, setFrameAt and seek, which matches what ToneGenerator, LevelPanel and ChainSequenceTask are switching to. setPlaying stays, since SpriteNode keeps it as an alias for setActive. What still needs checking is that the ListItem passed to the add path also exposes seek. A test should confirm that a reversed add seeks the item to its last frame, and that the marker sits at slotIndex + 2 after an add and back at slotIndex after a remove.